In dark theme, the rectangular image widget shows no image when the data model has no dark-mode image URL, even though a regular image URL is available. The widget should fall back to the regular image in that case. Its border corner radius should also be slightly larger, to match the intended design.

PmlThreeRectangularImageWidget currently picks the image source with `isSystemInDarkTheme()` alone. In dark mode it always loads `dataModel.imageUrlDark`. When the backend leaves that field empty, Coil gets an empty string and draws nothing, so dark-mode users see a blank box. The fix is to take the dark URL only when the system is in dark theme and `imageUrlDark.isNotEmpty()`, and otherwise use `imageUrl`. I use `isNotEmpty` because `imageUrlDark` is probably a non-null String. If it can be null I would need a null-safe check instead. A whitespace-only value would still pass the check, which I accept for now. A test should cover three cases: dark theme with an empty dark URL loads `imageUrl`, dark theme with a dark URL loads it, and light theme always loads `imageUrl`.

Separately, the border shape moves from `margin_16dp` to `margin_18dp`. The `background` call also takes a shape, and it probably should use the same radius so the fill does not show past the rounded border. I need to check it, and confirm that `R.dimen.margin_18dp` exists.